The test suites for the Home tab, the Find tab and the signed-in screens each carry their own copy of the same helper. It posts a request to the test server the way the app does (JSON body, apiNo, timestamp, version and sign) and returns the response data. The three copies already differ slightly, and any fix to one has to be repeated by hand in the others. I want a single shared helper that every test class can use, so server calls from tests are built and signed the same way everywhere.

Today HomeTestBase and FindTestBase each define a static call(token, path, params). It deep-copies the JsonObject params and adds apiNo, timestamp and version. It sorts the entries by key and signs the non-empty primitive values with MD5Util and Api.API_KEY. Then it POSTs to server.url() plus the path with the x-access-token header, and returns "data", throwing an AssertionError if "succeed" is false. The two copies differ only in where the parts list is declared. SignedInTest has a call(phone, userType, path, String params) that signs in first and then repeats the same body-building inline, parsing the string instead of copying an object.

All three classes extend ProgramTest, and server is already reachable from there because the subclasses use it. So the natural home for the helper is ProgramTest itself, as a protected static method with the same signature the Home and Find bases already use, and with the same behaviour. I could instead make one base class reach into another, but the three suites are siblings and share nothing else of this kind. The string-taking variant in SignedInTest keeps its own signature, which does not clash with the shared one. It can probably shrink to signing in, parsing the params and delegating, though that still needs a check once its body is trimmed.

The details have to carry over exactly. The params are deep-copied so a caller's object is not changed. Nested objects, arrays and empty strings stay out of the signed string but stay in the body. A failed call reports the path together with the full answer. An IOException, which includes an error status of 400 or above surfacing from getInputStream, becomes an AssertionError. ProgramTest needs the java.net, java.io, TreeMap, Map and charset imports, plus MD5Util, Api, JsonParser and JsonElement. List and ArrayList are probably imported there already. The subclasses then drop the helper and any imports that only it used.

No new test is needed beyond the existing ones. The Home, Find and settings/news suites should pass unchanged, since they exercise the helper against the real test server. That shows requests signed by the shared method are still accepted and that each caller gets the same data as before.